The account login screen no longer builds against the reworked shared helpers. The toolbar setup, the HTTPS request helper and its callback, the request parameter maps and the password-field length watcher have all been renamed or reshaped, and the registration, phone-binding and guide screens already use the new forms. The login screen also still opens the old forgot-password web page. The other account flows now send users to one shared SMS verification page. Login should compile again and behave as before, and every "forgot password / verify phone" path from it should open that same shared page.

Today the login activity sets up its toolbar with `ToolBarUtil.setupToolbar`, passing the title string, the back-button drawable and a listener. Its phone check builds a `HashMap<String, String>` with `action` set to `login.checkMobile` and `mobile` set to "+zone-number". It sends that through `HttpsUtils.postEntity` to `Constants.indexUrl` as a POST and handles the reply in `onResponse`. The password field uses `LimitedTextWatcher` from the views package, and its `afterTextChanged` override sets `credentialsEdited`. In four places, a dialog button, two click listeners and one fallback branch, it opens `BaseWebViewActivity` with `Constants.forgetPwdUrl` plus `&country=+zone&mobile=number` and request code 99.

The shared utilities have moved on, so none of this compiles anymore. Looking at the sibling screens, requests now go through `HttpsUtils.send` with `HashMap<String, Object>` parameters, and `OnHttpsRequestListener` delivers results through `onResult`. The toolbar helper has new names: `setupBackTitleRes` and `setupTitleWithBackIcon` appear elsewhere. For this call, which takes a string title plus a back drawable, the matching form is `setupTitleWithBackDrawable`. Its exact parameter list still needs a check against `ToolBarUtil`. The text watcher now lives in `com.quavovo.hsing.utils` as `MaxLengthWatcher`.

I'll do a mechanical migration and not restructure anything. The request body, URL, method and response handling stay the same, and only the entry point, map type and callback name change. The string values fit into an `Object` map without any other change.

The watcher needs the most care. The old constructor took the field, a limit and a boolean `true`. The new one takes the limit first and then the field, with no boolean. What that flag did is unclear from here. I need to read `MaxLengthWatcher` to confirm that dropping it doesn't change behaviour on the password field, for example around trimming or other input handling. The limit stays at `Integer.MAX_VALUE`, so no length cap is really being enforced. The override still calls `super.afterTextChanged(s)` before setting `credentialsEdited`, and that order should stay.

For the web links, registration, phone binding and the guide screen now all point to `Constants.smsKitUrl`. Forgot-password from login should land on the same page, so all four `forgetPwdUrl` uses switch to it. I'll keep the appended `&country=+…&mobile=…` suffix as it is. That only makes sense if `smsKitUrl` already carries a query string, which I should confirm in `Constants`. Request code 99 and the `requestType` values (1 or 2 depending on the path) stay unchanged, so `onActivityResult` keeps working. After this I'll search for any remaining `forgetPwdUrl` or `LimitedTextWatcher` references. Other callers of the old `HttpsUtils` and `ToolBarUtil` names also need to move, or the build still breaks.

A test should pin down the following:
- The phone check still POSTs `action=login.checkMobile` and `mobile="+zone-number"` to the index URL.
- A 200 response reaches `onResult` and dismisses the progress dialog.
- Each of the four forgot-password or verify entry points opens the web view with the shared SMS page URL, the country and mobile appended, and request code 99, with the right `requestType`.
- Typing in the password field still sets `credentialsEdited` and is not truncated.
- The toolbar still shows the login title and a working back button.